In the allocated-items browser panel, picking another article while an earlier load is still running can leave the wrong data on screen. A slower, older query can finish after a newer one, and its results then overwrite the table and toggle the busy overlay. Also, if the query throws, the EntityManager is never closed. The panel should only ever show the results for the most recently requested article and should always release its database resources.

Today each load builds an anonymous SwingWorker whose doInBackground creates a fresh EntityManager, runs the query with the article's oznRj, oznOgranak and sfrProizvod, closes the manager, and returns the list. The manager is only closed after getResultList succeeds, so any exception from createQuery, the parameter setters or the query itself leaks it. I'll put the close in a finally block so it runs on both paths while the return value stays the same. The second problem is ordering. Nothing ties done() to the request that is still current. Every worker that finishes unlocks the overlay and pushes its result into the view, so an out-of-order completion shows stale rows.

I'll keep a field on the panel that holds the latest worker and set it just before execute(). Inside done(), a worker that is no longer the current one returns immediately. This skips its unlock and its get() together. That is correct, because the newer worker owns the overlay and will unlock it itself. I'm not going to cancel the older worker. cancel() would not reliably interrupt a running JPA query, and get() would then throw CancellationException, which the handler would have to deal with. Both the field assignment and done() run on the EDT, so no extra synchronization is needed. A test should start two loads where the first finishes last and check that only the second's rows are shown and the overlay ends up unlocked. It should also confirm the manager is closed when the query fails.